The home top bar and the Mine screen call a badge composable named Badge, taking androidx Compose Modifier and Composer types. BadgeKt only offers WeBadge, which takes the project's own Modifier and Composer types, so those callers do not link. They need a matching entry point.

BadgeKt has one entry point, WeBadge. It takes text, size, background and content colours, a Modifier, a Composer, and the changed and defaults ints. It packs per-parameter change state into two-bit slots of the dirty value. Its Modifier and Composer are the project's own types, not androidx ones. The home top bar and the Mine screen call a method named Badge with the androidx types, and nothing answers that name. Renaming WeBadge or changing its signature would break any caller that already uses it, and would mean touching its dirty-bit logic.

So I add a thin Badge overload that takes the androidx Modifier and Composer. It wraps them with facades.ModifierAdapter.of and facades.ComposerAdapter.of, then forwards every argument to WeBadge unchanged. The changed and defaults values pass straight through because the parameter order matches. I still need to check that those adapters exist with these of overloads. A test should confirm that a call through Badge renders the same as WeBadge, with the same defaults and skip behaviour.